Matrix types, measurement result codes and thickness thresholds are written as bare numbers across the measurement screens and utilities: 4 and -1 for grey types, 5 for red, 350/0/170/30 for colour bands, 0–4 for result levels. These numbers are hard to read and easy to get out of sync. The specialty list's result colouring should express these values by name, shared with the rest of the app, with no change to what colour a reading shows.

In the specialty adapter, getResultColorByValue checks the type first. Type 4 or -1 is grey. Type 5, or a value at or above 350, or at or below 0, is red. A value at or above 170, or below 30, is yellow. A value from 30 to 350 inclusive is green, and anything else is grey. All of these are literals. The same matrix types and result levels are repeated as numbers in MyUtils and both measure fragments, so a reader must already know that 4 means plastic and 5 means iron powder putty.

I will give these numbers names in the shared AppConstant class and point every caller at them. Matrix types and result levels get one name each. The four thresholds become default limits, because they are the default values of configurable limits. MyUtils uses these values as switch case labels, so they must be compile-time int constants, not enums or looked-up values. This adapter is one of several call sites, and the others need the same change. The team should still review any remaining uses of these literals.

This is a naming change only, so every comparison keeps its exact operator. That includes the yellow band's strict < 30, the red band's <= 0, and green's upper bound, which reuses the severe upper limit rather than 170. The type check also still comes before any range check. A test should cover the edges: type 4 or -1 at 0 and 400 gives grey, type 5 gives red, exactly 0 and 350 give red, 170 and 29 give yellow, and 30 and 169 give green.